Response callbacks across the app, including SendCodeCallback for security-code requests, are still written against the HttpRequest2 client in app.bluetooth.manager. They should use HttpRequest instead, so every screen relies on a single HTTP client and its callback and response types. Behaviour on failure and success must not change, including the toasts and the countdown starting only when type is true.

SendCodeCallback implements HttpRequest2.HttpCallback. Its onFailure shows R.string.http_request_failure when isRequestFailed() is true and does something else otherwise. Its onSuccess reads getJson(false) and, when the JSON is non-null, re-enables the code view and handles the reply. Many sibling callbacks depend on HttpRequest2 in the same way: DeleteCallback, UsernameChangeCallback, TemperatureLoadCallback, UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback and CalendarDeleteCallback. So the whole set has to move to the HttpRequest client together. Leaving one behind would keep the old class alive, and a callback of one type cannot be handed to a client expecting the other.

I will keep the method bodies as they are and only change the import, the implemented interface and the parameter types of the two overrides. This depends on HttpRequest.HttpResponse offering the same isRequestFailed() and getJson(boolean) methods with the same meaning, which I still need to check. I also need to check that the call sites that build and send these requests use HttpRequest. A test should confirm that a failed request still shows the failure toast and that a successful JSON reply still re-enables the code view.